Creating and closing thousands of named streams within one store session can fail with a stack overflow, most likely on worker threads with small stacks. The session, including closing the store, should complete, and every stream should read back intact after reopening the store.

The store keeps its open stream handles in a `StoreHandleList`. Today `add` only prepends, so every stream ever created in the session stays linked, even after it closes. `closeAll` and `find` recurse through `next`, one frame per entry. After a few thousand streams, closing the store or looking up a name probably goes thousands of frames deep. That is enough to overflow a modest thread stack.

A bigger stack would only hide the problem, and the list would still grow with every stream. I want two changes. First, `closeAll` and `find` should walk the list with plain loops, so stack depth no longer depends on list length. Second, `add` should drop entries whose handle is no longer `opened` while it links in the new head. The new entry is always kept and becomes the head, and only live handles stay behind it. The other methods of the class still need a look for the same recursion.

The test should run the whole session on a thread with a 256 KB stack. It should write 3000 distinct streams, close the store, and report any throwable from that thread. It should then reopen the store and check each stream's bytes.